The background work in the Tenor GIF view screen (saving the GIF under the app-name-plus-id filename, and the download task) still goes through the old `ApiConfig.EXECUTOR` entry point. The shared configuration now lives in `AppConfig`, and the other screens already use it. This screen should run its work on that same shared executor, so the code builds and all the background work goes through one place.

TenorGifViewActivity imports `com.velbetro.sayhi.ApiConfig` and, in three places, hands a `Runnable` to `ApiConfig.EXECUTOR`. Two of these are `androidx.work.impl.w_2` tasks built from a filename made of the app name, an underscore and `fragment.dataId`. The third is a `DownloadTask` with mode 4 and the source `File`. The sibling activities (SetSchoolActivity, BaseChatRoomActivity, ChatPicPreviewActivity, VerificationPhotoInfoActivity) are moving to `AppConfig`. They use a lower-case `executor` and fields such as `picDir` and `recDir`. Once that move is done, the constant-style `EXECUTOR` name probably no longer resolves here.

The fix is simply to swap the import and point the three calls at `AppConfig.executor`. I'm not adding a local executor or wrapping the call, because the point is to share one pool across screens. The task arguments, the filename construction and the `fragment.s()` call before the download stay exactly as they are. I still need to check that `AppConfig.executor` is initialised before this activity can run. A test should confirm that saving and downloading a GIF still produce the same filename and still run off the main thread.